ToastProgressFragment refers to its base class and to the progress-dialog call through unclear short names (b_2, a_2.a()) that probably do not match the libraries' public APIs. It should build against the real androidx DialogFragment and MProgressDialog APIs so the progress fragment compiles and hides its dialog reliably.

Right now ToastProgressFragment extends androidx.fragment.app.b_2. Its hideProgress calls com.maning.mndialoglibrary.a_2.a() to close the dialog through the library's static call, not through the CoreActivity. These names are unclear and probably do not resolve against the published androidx or mndialoglibrary artifacts. I will make the class extend androidx.fragment.app.DialogFragment and call MProgressDialog.dismissProgress(). The behaviour stays the same: dismissal is still static and library-wide, and I keep the comment about it.

I could add a local wrapper around the dialog library, but that hides nothing useful. Calling the library's own named API matches what SplashPresenter will do with MProgressDialog.isShowing(). Other classes need the same cleanup, such as the slider, RecyclerView and SVGA calls. Any remaining short-name references in the project still need a look. The main check is that the module compiles. After that, a test should confirm that hideProgress dismisses a dialog opened by showShowProgressMessage.